DeviceMultiSelectFragment converts its dp layout values to pixels through DensityUtil. The rest of the scenario module is being moved onto ScenarioUtils, which already supplies dpToPx as well as the collection checks that other classes now use. While this fragment still depends on DensityUtil, that utility can't be retired, and the module keeps two ways of doing the same dp conversion. The fragment should use the shared helper. Its header layout must not change: the large-font and normal-font branches need the same margins, the same 48dp card height and the same alignment rules they have now.

DeviceMultiSelectFragment sets up its header card differently depending on FontScaleUtil.isLargeFontScale().

In the large-font branch:
- The next-button layout gets 8dp top and bottom margins.
- The card height is wrap-content.
- The subtitle gets a 24dp start margin and a 20dp top margin.
- The select-all view gets a 24dp start margin, aligns to the parent start and sits below the subtitle.

In the normal branch:
- The card height is fixed at 48dp.
- The subtitle gets a 28dp start margin and aligns to the parent bottom.
- The select-all view gets a 24dp end margin and aligns to the parent end and bottom.

Every one of these pixel values comes from DensityUtil.dpToPx, and that call is the only thing tying this file to DensityUtil.

The other files in this change point one way. DelayTimeLengthBottomSheetDialogFragment already calls ScenarioUtils.dpToPx(64.0F) for its state indicator width. MusicLightUtils and ScenarioHelper are replacing CollectionUtil and CollectionHelper with ScenarioUtils.isEmpty, isNotEmpty and forEachElement. ScenarioUtils is becoming the single utility entry point, so this fragment should follow it. The fix is to switch the import and each dpToPx call to ScenarioUtils and leave the float literals exactly as they are.

I considered keeping DensityUtil and adding a forwarding method, or wrapping the conversion locally in the fragment. Neither is worth it: both keep the duplicate utility alive, and ScenarioUtils.dpToPx already takes a float and returns a pixel int that the margin setters and the LayoutParams height accept. One thing still needs a look: whether ScenarioUtils.dpToPx rounds the same way DensityUtil.dpToPx does. If one truncates and the other rounds, some margins could shift by a pixel on fractional densities. I'll check its implementation rather than assume.

The branching, the rule additions and the FindBugs.cast of the subtitle layout params stay untouched. Only the numeric source changes, so the large-font behaviour is unaffected: the select-all view still goes below the subtitle, and the card is still wrap-content there.

Beyond this file, I need to search the project for remaining DensityUtil imports before anyone deletes the class. The files beyond the ones that change alongside this one are not shown, and there may be more callers. The unused DensityUtil import must go so the build and lint stay clean.

A test should render the fragment under both a normal and a large font scale and check the resulting pixel values against the dp specs:
- the 48dp card height in the normal case, and wrap-content in the large case;
- the 24 and 28 dp start margins;
- the 20dp top margin;
- the 8dp button margins.

It should also check the relative rules (BELOW the subtitle versus ALIGN_PARENT_BOTTOM and ALIGN_PARENT_END), so that any difference in conversion shows up.